The `saveBeams` method in `BeamLogRecord` takes its list parameter as `beam_report`. That snake_case name does not match the camelCase style Java code normally uses, and it stands out next to the camelCase names around it, such as `newRecord`. Please rename the parameter to follow the usual Java naming convention and keep the Javadoc that describes it in step. Behaviour must stay exactly the same: the same JSON keys, the same index mapping, and the same handling of null or short lists.

`saveBeams(Context, List<Integer>)` first checks that both arguments are non-null. Inside a try block it calls `trimOldRecords`, then builds a `JSONObject`. Indexes 0 and 1 of the list go to `response_beam` and `time_beam`, and indexes 2 through 11 go to `beam1` through `beam10`. After that it adds `record_time` as epoch milliseconds. The only problem is style: the parameter is named `beam_report` and the Javadoc refers to it by that name. Java convention and the nearby locals use camelCase, so I'm renaming it to `beamReport`.

I'm renaming the parameter only, not the JSON keys. Names like `response_beam` and `beam1` are data keys that are stored and probably read back elsewhere, so changing them would break existing records and whatever reads them. For the same reason I'm leaving `record_time` alone. The rename covers the null check, every `get` call and the Javadoc sentence that names the parameter. The Javadoc notes that a list with fewer than 12 entries throws inside the try and returns false after the trim has already run. That behaviour does not change with this rename.

A parameter name is not part of a Java call site, so callers need no edits. Still, it is worth a quick search to confirm nothing refers to the old name in docs or in reflection-based code. No new tests are needed. Any existing test that pins the key-to-index mapping and the false return for a null context, a null list or a list shorter than 12 should keep passing unchanged.